When two chat pushes arrive from different senders, tapping the newer notification opens the earlier sender's conversation instead of its own. Each chat notification should open the chat it was posted for, so users land in the right conversation.

In DemoNotificationReceiver, every chat push builds an intent carrying the target's extras and wraps it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one token, and extras don't count toward that equality. So the second push gets back the first push's pending intent, still holding the first sender's targetId, and tapping either notification opens the first chat. The fix is to give each pending intent its own request code. I'll use (int) System.currentTimeMillis(). Two pushes in the same millisecond could still collide, but that is unlikely here.

I considered FLAG_UPDATE_CURRENT. It would overwrite the extras on the shared pending intent, so the older notification would then open the newer chat. That just moves the bug. I'll keep FLAG_ONE_SHOT, since the comment ties it to auto-cancel on tap.

The test should send two pushes from senders "2" and "3", then read the saved intent on the last posted notification's contentIntent and assert its targetId is "3".